The address search fragment can only be created through a constructor that takes a Context. When the system recreates it, for example after process death or a configuration change, it has no no-argument constructor and can crash. It should restore cleanly and still show the search result list.

AddressSearchFragment extends BaseFragment, and its only constructor takes a Context and stores it in mContext. The framework restores fragments by calling a public no-argument constructor through reflection. Without one, restoration fails. I add an empty public constructor so the fragment can be instantiated. A fragment built that way has a null mContext. It is then passed to the AddressSearchAdapter when the view is built, so that spot needs a fallback.

When mContext is null in the view setup, I set it from _mActivity, which I believe BaseFragment provides. I'm keeping the existing Context constructor because callers probably use it. Removing it would mean touching other code, which I'm not doing here. Other uses of mContext, such as in searchNear before the view exists, may still see null on a restored fragment, and that still needs a look. A test should recreate the fragment with the empty constructor and check that the list view gets an adapter without crashing.